The viewer activities name their task-starting helpers with an unclear "str" prefix: strCntTask, strLogTask, strSnapTask, and in the other viewer strCmdTask. "str" reads like "string", so a reader can take strLogTask(String) for a string utility and not for something that schedules background work. The stop counterparts, such as stopCntTask, are already spelled out. The wanted outcome is that each of these private helpers says plainly that it starts its task, in step with the stop helpers and consistent across both viewers. Behaviour, delays and call order must stay exactly as they are.

In this viewer, strCntTask(Integer time) schedules the ConnectTask after a delay. strLogTask(String) creates a LogTask when none is running. strSnapTask() creates the snapshot Timer when timerSnap is null. The stop side already reads well: onPostExecute in the connect task calls stopCntTask. Only the start side uses the clipped "str" prefix, and next to a String parameter it looks like a string helper. That is the whole problem. It is about naming only.

I want the names to match the existing stop helpers, so I use startCntTask, startLogTask and startSnapTask. I could spell everything out, for example startConnectTask, but that breaks the pairing with stopCntTask. It would also push me to rename the stop helpers and the fields, which widens the change for no gain. Keeping "Cnt" and swapping only the verb prefix keeps the start/stop pairs symmetric.

All three methods are private, so every caller is inside this class. The call sites I need to update are spread around:
- the WiFiStatus.CONNECT_IPCAM0_DONE branch, with 500;
- the log-buffer flush, which calls strLogTask(log_buffer);
- the unauthorized retry path, which bumps authTryCount and waits SECOND * 3;
- the connection-failed, no-response, call-terminated and packet-loss paths, each with SECOND * 5;
- the camera-busy path, with SECOND * 10;
- the two SECOND * 1 starts in setup;
- the snapshot trigger guarded by isVdoStart and !snapFlag.

Each argument stays exactly as it is. The comment in onPostExecute names the start helper ("so the next strCntTask can schedule a retry"), so I update it as well. A stale name in a comment is exactly the confusion I'm trying to remove.

The other viewer, M15Viewer, has its own private copies. strSnapTask is called from the photo-save path and strLogTask from the long NTIL event switch. strCmdTask is called from NTILCommandPush. Those are separate methods in a separate class, so this file's rename does not cover them. I rename them together so both viewers use the same vocabulary, and I still need to check their definitions get renamed too. I should grep the project for any leftover "strCntTask", "strLogTask", "strSnapTask" or "strCmdTask", including comments. Anything reflective or string-based that refers to these names would not be caught by the compiler. That seems unlikely for private helpers, but it is worth a look.

The edge cases all sit in the method bodies, and none of those bodies change. startCntTask still drops a request while a ConnectTask is pending, along with that request's delay. startLogTask still only creates a LogTask when logTask is null. startSnapTask still only makes a Timer when timerSnap is null. The unauthorized path still retries for tries one to three and shows the dialog from the fourth. Because those semantics carry over untouched, the rename cannot change retry timing or logging order, as long as every call site moves with it.

For testing, compilation is the main guard, since a missed private call site fails the build. Beyond that, a check should confirm that a connection failure still schedules exactly one reconnect after the delay passed in. It should confirm that a second request while one is pending is still dropped. Log entries should still pile up in log_buffer and flush through a single LogTask. A snapshot request while video runs should still create one timer. These tests describe behaviour that should not move.